The one-time PIN confirmation screen's view model depends on helper types with unclear names (dp8, ir7) from a placeholder "unnamed" package, instead of the project's own date and email helpers and the RxJava types used elsewhere. The view model's public API exposes those unclear types to the rest of the app. I want the view model to depend only on real project utilities and standard RxJava types, so it reads clearly and fits the other sign-in screens. Its behaviour must stay the same: a success signal after a confirmed PIN, and submit and resend commands the layout can bind to.

Today the view model imports DateUtils, EmailValidator, OneTimePinRepository, dp8 and ir7 from the placeholder "unnamed" package. Their meaning is unclear from the names, but usage shows it. successEvent is a dp8<Boolean> created with dp8.q() and fired with e(true) when a confirm result succeeds; since the result is a Resource<Void>, success carries no response. resendAction and submitAction are ir7, returned by getResendCommand and getSubmitCommand. So dp8 acts as an observable subject and ir7 as a command with no arguments. I'll import DateUtils and EmailValidator from com.dallanor.app.v3.util. The repository now lives in the onetimepinconfirmation feature package, which is probably this view model's own package, so it probably needs no import, but I need to check that.

For the subject I'm choosing BehaviorSubject rather than the PublishSubject that LoginViewModel uses. If the PIN is confirmed while the screen is between subscriptions, for example during a configuration change, the success still reaches the next subscriber. The catch is that a resubscribing observer receives true again. The code that observes success must tolerate a repeat, probably by simply finishing the screen. For the commands, io.reactivex.functions.Action is the natural type. The new onClickAction binding adapter takes an Action and calls run() on click, so a layout can bind with app:onClickAction="@{viewModel.resendCommand}". Action.run() declares Exception, so the lambdas that build the two actions must compile against that.

The fragment that subscribes to getSuccessEvent and the layouts that use the commands also need updates. Each subscription has to be disposed with the view. A test should check that a successful confirm result emits true on getSuccessEvent, and that a subscriber who arrives after the success still receives it. It should also check that running the submit and resend commands drives pinSubmission and resendRequest as before.